When a tab screen reloads its categories, it tears down the old pages before building new ones. Most screens remove every page in the old list, including pages the pager never created because the user never opened those tabs. Only one screen skips pages that were never added. A reload should clear only the pages that really exist, and do it the same way on every tabbed screen.

In `MainTabFragment.initTabFragment`, a non-empty `mFragmentList` leads to a transaction on the child fragment manager. That transaction removes every entry in the list and is committed with `commitNowAllowingStateLoss`. The pager's adapter keeps pages attached (its `destroyItem` is empty), but it probably creates a page only when the user first reaches it. So tabs that were never visited hold fragments that were never added. Queuing a remove for them is at best pointless and could misbehave inside the fragment manager. `HospitalItemTabFragment` already guards with `isAdded`. The other five copies (`MainTabFragment`, `MallTabFragment`, `BeautifulLifeFragment`, `LifeBeautyActivity`, `IntergralMallListActivity`) do not.

I don't want to add the guard to each copy, because six near-identical blocks already drift apart. I'll put one static `removePages(FragmentManager, List)` on `BaseFragmentAdapter`, since that adapter is what keeps pages attached and so creates the need. It returns early on an empty list, removes only added pages, and commits immediately so the list can be cleared and rebuilt right after. Each caller passes its own manager: the child manager in fragments and the support manager in activities. That makes the `FragmentTransaction` imports unused in the callers. A test should reload categories after only the first tab was shown, check there is no failure and no leftover pages, and check that an empty list does nothing.